The submitted-task list screen still sends its assignment request through the old headers-aware HTTP helper. Other screens are moving to the shared service-layer HTTP client. This screen should do the same, so that requests stay consistent and the old helper can eventually go.

Right now SubmittedTaskListActivity builds RequestParams with the assignmentId. It calls HttpUtil.getWithHeaders with the url, params, application and an AsyncHttpResponseHandlerWrapper that shows "正在请求数据". Across the app the same kind of call is being pointed at WcsHttpUtil in the com.brarara.service.http.asynchttp package. Its get and post take the same four arguments, so the move here is a one-call swap plus an import. The callback body stays as it is. I'm not adding an adapter inside HttpUtil, because the other activities already call WcsHttpUtil directly and this screen should match them.

What I still need to confirm is that WcsHttpUtil.get attaches the same headers that getWithHeaders did. Those are probably the auth and session ones. If it doesn't, the server could reject the request. The HttpUtil import may go unused afterwards, and it can be dropped if nothing else in the file needs it. A test should check that this screen's request still carries the assignmentId parameter and the expected headers. It should also check that the success handler gets the response as before.